The live details screen has to keep compiling and working now that the single-store live beans and the list adapters it uses are Kotlin classes. A single live's store can now be null, and adapter state such as the big-live status and the KOC flag is exposed as properties instead of setter methods. At the same time, the "more" dialog's actions (check-in, check-out, add store, delete a store's live, end the live, take the live room online or offline) should be handled outside the fragment. These actions must still act on the store live the user has selected.

Inside LiveDetailsFragment, the pull-down and pull-up handlers show a toast naming the next or previous store. They read `titleLiveList[currentOnClickPosition ± 1]?.store.name`. That only compiles while `store` is non-null. With the bean converted to Kotlin, `store` is probably nullable, so the chain needs `?.store?.name`. The existing `?: ""` fallback then also covers a missing store, and the toast reads "正在查看专柜直播" instead of crashing. The bounds checks around it stay the same: `currentOnClickPosition + 1 < titleLiveList.size` for pull-down and `currentOnClickPosition > 0` for load-more.

Where the single-live data arrives, the fragment calls `setBigLiveStatus(...)` on the title adapter and `setKoc(...)` on `mAdapter`. Those adapters now expose Kotlin properties. I switch to `bigLiveStatus = ...` and `koc = ...`. Java-style setter calls might still resolve, but property assignment is the idiomatic form. CommentActivity gets the same treatment for `uuid`. Its delete callbacks also take `HttpResult<RequestCommentBean>` with a non-null type argument, which probably matches the converted callers.

I am moving the "more" dialog handling into a separate class in the same package that implements `LiveMorePromotionDialog.OnClickPromotion`. That class needs the selected single live. It gets it by looking up `singleLiveTitleAdapter.data` at `currentOnClickPosition`. Both fields are private today. I could add accessor functions, but making them `internal` is the smallest change. It keeps them out of other modules and still lets a sibling class read them. `liveId` is already public. The handler reaches the presenter and `SearchPromotionStoreActivity.openForResult(fragment, 2)` through the fragment reference; I still need to check that `presenter` is visible from there. The lookup uses `getOrNull`, so a position of -1 or one past the list end yields null, and the per-item actions do nothing.

Tests should pin down a few behaviours. The pull-down and pull-up toasts must not crash when a store is null. Selecting each "more" option other than add store must call the matching presenter method with the selected item's uid or with `liveId`. The per-item actions must do nothing when nothing is selected.